When the activity restarts while a live-to-meeting switch is in progress, onRestart builds the "switching" waiting dialog by hand. That duplicates the activity's usual waiting-dialog logic, so the two can drift apart. The restart path should show the same dialog through the shared code.

In onRestart, when mConference.getIsLive2Meeting() is true, the code does several steps itself. It stops any existing mCallLoading, inflates R.layout.dialog_on_calling, builds a new WaitingDialog with type 2, shows it centered on mView, and starts it with R.string.live_to_meeting_ing. The class already has a showWaitingDialog(int, String) helper, and this sequence is probably the same thing done inline. Keeping a hand-rolled copy means any fix to dialog handling, such as how the old instance is stopped or where it is anchored, has to be made twice.

I'll replace the block with a single showWaitingDialog(2, getString(R.string.live_to_meeting_ing)) call. Before I rely on it, I need to confirm the helper really does everything the inline code does. It must stop an existing mCallLoading, use the same layout, anchor to mView at Gravity.CENTER, and call start with the text. Otherwise, restarting mid-switch could leave two dialogs stacked or show the wrong layout. The setIdleService call before the block and the super.onRestart() call after it stay as they are. A test should restart the activity while live-to-meeting is in progress and check that exactly one waiting dialog appears with the "live to meeting" text.